Unzipping an archive currently writes every entry wherever its name points. Entries whose names climb out of the target directory (for example with "../") end up outside it. Extraction should refuse such entries with an error and keep everything inside the chosen directory.

Right now the loop builds each output path as new File(targetDirectory, ze.getName()) and goes straight on to create the parent directory and write the entry. Nothing checks where that path actually resolves, so a name containing ".." segments can point to a place outside targetDirectory. I'll resolve both the target and the entry path with getCanonicalPath and compare them before any directory is made. Canonical paths normalise the ".." segments, which matching on raw name text would miss, and they likely also resolve symlinks.

The comparison needs care. I accept an exact match, since a directory entry such as "./" can resolve to the target itself. Otherwise the path must start with the canonical target plus File.separator. A bare prefix test would let a sibling like "out-other" pass for "out". On a mismatch I throw an IOException naming the entry, consistent with the existing mkdirs failure. getCanonicalPath can throw IOException too, and the method probably already declares that. Tests should check three things: a "../" entry is rejected and no file appears outside the target, nested entries still extract, and a sibling-prefix path is refused.